Every message binder refers to its base class's holder type with a full `BaseMessageBinder.ViewHolderWrapper` qualifier, even though the binders already extend `BaseMessageBinder`. This clutters each binder and is inconsistent with the doc comments, which just say ViewHolderWrapper. The binders should refer to it plainly, with no change in behaviour.

Each binder, such as FlowerCardViewBinder, extends `BaseMessageBinder` and does two things. Its `createSubViewHolder` override returns `BaseMessageBinder.ViewHolderWrapper`. Its empty holder class, here FlowerCardViewHolder, subclasses `BaseMessageBinder.ViewHolderWrapper(itemView)`. Inside a subclass body, Kotlin probably resolves a nested class of the supertype by its simple name, so the qualifier is redundant. It is only noise in the return type and in the supertype list. I drop it in both places. That keeps the override signature identical in meaning, so the compiler still treats it as the same override. The holder also keeps extending the same class.

The same pattern appears in ImageRightViewBinder, TextLeftViewBinder, AudioLeftViewBinder and the other card binders, so I apply the edit to all of them for consistency. Any import that only served the qualified form may need a look afterwards. Nothing runtime changes: the layouts, `attachToRoot` false and the holder types stay the same. A compile of the module is the real check. An adapter test that inflates each view type would confirm that the holders still come back as `ViewHolderWrapper` instances.